Changing the notify-me setting sometimes stops resending the notification token. It works right after the settings screen opens but can silently stop working a while later, so the server never learns about the user's choice. The toggle should reliably trigger the resend for as long as the settings fragment exists.

In onCreateView the fragment registers an OnSharedPreferenceChangeListener on the preference manager's SharedPreferences as an inline lambda. That lambda reacts only to the notify-me key and resends the token only while getContext() returns a context. Nothing else refers to the lambda, and SharedPreferences keeps its listeners in a weak map. Once the garbage collector runs, the listener can disappear, and preference changes after that are simply ignored. That fits the intermittent behaviour. The fix is to give the fragment a strong reference by storing the lambda in a private field at the moment it is registered. Then the listener lives as long as the fragment does. A field comment will note why it exists, so nobody later inlines it again as dead code. The explanatory comment also refers to q(), whose meaning is unclear, so I will reword it to name getContext().

The comment says a new listener is registered on every onCreateView call. The field holds only the most recent one, so earlier instances stay weakly held. That is a separate matter and worth a look later. A test should register the listener, force garbage collection, then flip the notify-me key and check that the token resend path still runs.